The comment list, and the other "together" screens that load praises, forwards, replies and trend details, call the server without saying which threads the work and the results run on. The network work should happen off the main thread. Results should come back on the main thread, because the observers write straight into LiveData.

Right now CommentListVModel sets loading on _commentDataLiveData and then subscribes directly to TServerImpl.getComments(id, page). In onNext it assigns _commentDataLiveData.value. That setter only works on the main thread, so emissions have to arrive there. Nothing in this chain states a thread. Whether it runs correctly depends on what TServerImpl does inside, which I still need to check, and it is probably inconsistent. I could add subscribeOn/observeOn by hand at each call. The project already has a scheduler transformer in RxSchedulers, though. Composing RxSchedulers.ioMain() into the chain keeps every call the same and puts the policy in one place.

The same gap exists in PraiseListVModel, ForwardListVModel, TrendsVModel, ReplyListVModel and the comment posting chain in TrendsDetailsBottomBar. They all get the same treatment. If TServerImpl already switches threads itself, doubling up is harmless, but I'll confirm it. A test should pin down that emissions land on the main scheduler, using trampoline overrides.